The application class injects a player provider, a promote-post assembler and a post footer type, but never uses any of them. Because of this, startup drags the player and post wiring into the app graph for nothing. Its ad-targeting field is also typed to a concrete targeting use case, when all startup needs is something that can hand back the collected targeting values and clear them. The class should depend only on what it actually uses, reach ad targeting through a small abstraction, and follow the property-style accessors for time zone and remote configuration. Startup behaviour must stay the same.

Here is what startup does today. `onCreate` binds the login state into `tordenoContextProvider` and turns the Braze manager's SDK off when `EspressoDetector.isEspressoAvailable()` is true, passing the application in as well. It flushes pending events, plants the logging trees, installs the crash and Rx error handlers, and logs the current time using `TimeZones.getZone()`. `initServices` works out the external cache path and, only when `getAdRenderingConfiguration()` returns a configuration, asks `clearFolderUseCase` to clear folders older than its `cacheTimeInHours`. The settings block reads the conditions and privacy URLs through getter calls on `remoteConfigs`.

The problem is the injected fields. `playerProvider`, `promotePostAssembler` and `postFooter` are never read in this class, yet each is a hard request on the graph, so wiring the application means supplying player and post types it doesn't need. I'm dropping those three fields along with their imports. `targetingService` is typed as `targeting.UserMetaDataContextUseCase`. The application only needs a thing that returns the key-to-values targeting map, or null when nothing has been collected, plus a way to clear it. That is what the small `DataCollector` interface describes, and `OptableService` implements it over the Optable SDK cache.

I'm importing `DataCollector` under the alias `UserMetaDataContextUseCase` instead of renaming the field's type. The field name and type name stay the same for whatever else in this class touches `targetingService`, so the narrowing doesn't spread into unrelated lines. The cost is readability: a reader has to notice the alias. If that turns out to be confusing, a plain rename can follow later.

The remaining edits keep this file in step with its collaborators. The time zone and the remote-config values become property reads: `zone`, `settingsConditionsUrl`, `settingsPrivacyPolicyUrl` and `adRenderingConfiguration`. The Braze enable call no longer passes the application explicitly, and I'm writing it inside a `with(customerEngagementService)` scope. I probably want to check that `setSdkEnabled` there resolves to the intended member and not some other overload. The null case for `adRenderingConfiguration` must stay a no-op, and the Espresso check must still disable the SDK. The graph has to bind `DataCollector` to an implementation, most likely `OptableService`. Whether the player, promote-post and footer bindings are still needed elsewhere still needs a look before anyone removes them. I also still need to confirm who calls `clear()` when the app returns to the foreground.

For tests, I'd pin down a few things. The application must inject cleanly with the new graph and without the three dropped types. `targetingService` must resolve to a collector whose `getValues()` returns null when the SDK cache is empty and whose `clear()` reaches the SDK. Under Espresso the Braze SDK must end up disabled. Expired ad folders should be cleared with the configured hours only when an ad rendering configuration exists, and nothing should be cleared otherwise.